When a city filter view model is created from just a Context, the view model it builds for itself can be garbage-collected almost at once, so later requests find nothing to work with. The self-built model should stay alive as long as the filter does.

The Context constructor builds a fresh ClibViewModel, sets its activity as a WeakReference to the context, and hands it to the primary constructor. The primary constructor probably keeps it only as the weak viewModelRef. Nothing else holds that instance, so the GC may clear it at any time and later calls through viewModelRef.get() return null. The existing doc comment even says it is bound "through a weak reference", which is the bug. The primary constructor serves callers who pass in a model they already own, so switching the weak reference to a strong one there would change their lifetimes. Instead I keep a private strong field, ownedViewModel, and set it only in the Context constructor body.

There is a small window before that body runs in which the instance could already be gone. If viewModelRef.get() is null there, I build a new ClibViewModel with the same context and point viewModelRef at it. That needs viewModelRef to be a var, which I still have to check. A test should force GC and confirm that viewModelRef.get() is still non-null for the Context path. It should also confirm that ownedViewModel stays null when a caller supplies the model.